The edit-text dialog, like other screens, builds its two-button prompt with calls that don't match one shared dialog API. It should use the same consistent way to set the button count and the cancel and confirm buttons. That way every dialog shows cancel on the left and confirm on the right.

Right now EditTextDialog sets up its buttons through setButtonStyle(2), setNegativeButton and setPositiveButton. Other screens each use a different vocabulary: setMode with addButton, or setButtonMode with setConfirmButton. I'm settling ActionDialog on one API. setButtonCount takes 1 or 2, and with 2 a divider separates the buttons. setCancelButton fills the left button and setConfirmButton fills the right one. Naming the buttons by role is clearer than positive/negative or order-dependent addButton calls, so EditTextDialog has to move to those names. CancelClickListener maps to cancel and ConfirmClickListener maps to confirm, and the labels stay R.string.cancel and R.string.confirm.

A button stays hidden until its setter supplies a label and callback. A click only calls the callback. So CancelClickListener and ConfirmClickListener probably need to dismiss the dialog themselves, and I still need to check that. The other callers need the same migration. A test should check that the dialog shows two visible buttons with the divider, that cancel is on the left, and that each button calls its own listener.